When the login service cannot be reached, or its answer cannot be read, the sign-in screen should show the usual login error instead of doing nothing. Location updates should also behave properly. Today they never start when the user grants location permission from the prompt, and they keep running after the sign-in screen closes. Both waste battery and mislead the user.

In onCreate, the MyLocationListener is a local variable. Once onCreate returns, nothing can unregister it, so the updates outlive the activity. The permission callback is also broken. In onRequestPermissionsResult, case 1 calls checkSelfPermission again and throws the result away, so a user who grants permission at the prompt never gets location updates. I'll keep the listener in a field. On a grant, the callback will register it with requestLocationUpdates on NETWORK_PROVIDER. A new onDestroy will call removeUpdates on it before super.onDestroy(). mlocManager is assigned in onCreate, so it is set by then. Removing a listener that was never registered, because permission was refused, should be harmless, but I want the test to go through the full lifecycle anyway.

The login task maps a null result to "". As I read it, none of the result branches match "", so a failed request probably just dismisses the progress dialog silently. I'll map null to "2", the answer the code already treats as a login failure. This reuses the existing error alert instead of adding a separate null branch with its own wording.

Tests should pin down three things:
- With the service stopped, signing in shows "An Error occured while Login!!".
- After setup, exactly one network location request is registered.
- After the activity is paused, stopped and destroyed, none remain.